The KTV avatar board drives its sound-wave Lottie views through single-letter methods (n, q, h). These names say nothing about what they do and are hard to review. The calls should use Lottie's readable animation API, with the same start/stop behaviour as now.

Today the board calls n() on each seat's lottieSoundWave to check whether it is already running. When the user both has volume in userVolumeMap and passes isUserOnMic, it makes the view visible and calls q(). Otherwise it hides the view and calls h(). The teardown loop likewise hides each wave and calls h() before clearing boardItems and removing the views. Nobody can tell from those letters that they mean isAnimating, playAnimation and cancelAnimation. Other room views are being moved to the readable names at the same time, so this file should match.

I map each call to its named method and keep everything else the same. The check before starting still stops a running wave from being restarted on every volume update, and hiding still comes before cancelling. A test should show that a talking, seated user starts the wave once and that leaving the mic or clearing the board stops it.